The local document scan is supposed to list epub books ahead of other formats, such as txt files, but that ordering does not happen. Epub files can land below txt books, for example below a longer or newer txt. The epub books should come first in the list, regardless of title, file size or modification time.

Right now DocumentComparator takes both extensions from FileUtils.getExtension. If either extension is empty, or the two are equal ignoring case, it falls back to the title rule (lowercase "log" sinks) and then to newer modifiedTime first. Otherwise it returns -1 only when en1 equals ".epub". getExtension evidently gives the extension without a dot, so that equality never holds. As a result every pair with different extensions returns 1, and the epub ranking never takes effect. The comparator is also not symmetric in that case: both txt-vs-epub and epub-vs-txt say "greater".

I could just drop the dot. That still leaves pdf against txt going to the final branch and returning 1 both ways. So I'm making the fallback condition "both or neither are epub" (case-insensitive). Then the last branch is only reached when exactly one side is epub, and that side goes first. Missing extensions still fall back as before. The test should scan a txt and an epub under external storage and assert the epub is first in scan.documents.